The recovery controller tests only check how bad requests are rejected. No test shows that a real backup can be restored through the physical files-and-folders recover endpoint. The other catalog and recovery tests have the same gap, because the catalog starts empty. I want a test that backs up a file, asks for it back, and expects the job to be accepted. That way the happy path of recovery is guarded and not only its error codes.

Today RecoveryControllerTest sends malformed or incomplete requests and checks for a 400 with an error code such as 9905. Nothing in the catalog gives a recovery point to restore from, so no test posts a request that could succeed. The neighbouring tests for catalog images, image contents, FEDS sizes and VMware recovery points all need a real image too. So I am giving them a shared helper, TestBackups.backUp, which takes a policy type and the paths to back up and returns the image as a JsonNode. Building the request bodies by hand in each test, with fixed ids like client1_1234567890, would only reach the "not found" paths. That is why I use the helper and not copies of the existing fixtures.

For this file I back up "/data" and "/etc/hosts" under a Standard policy. From the image I read clientName and backupTime through JSON pointers. I post a physicalFilesFoldersRecoveryRequest whose recoveryPoint uses that client and time as both startDate and endDate, so the window holds just that one backup. The request restores /etc/hosts to the same client, with the server set to localhost. I send it with the existing token and VERSIONED_JSON. The test should pin down a 201 and a body that names a "recoveryJob". That proves a job was created, and it does not tie the test to job ids or timing.